The mobile-number login tests only cover one path: a new number that opens the registration profile. They also run against canned replies, so they check the request bodies we happen to send and a made-up uid, not whether login actually works. I want these tests to sign in against the shared server replacement that the other module tests already use, with real accounts and real SMS codes. They should also cover a registered number with a complete profile that lands on the main screen, and a wrong code that is refused and logs nobody in.

Right now `LoginMobileActivityTest` starts a `LoopbackServer` in `setUp` and stops it in `tearDown`. The one happy-path test scripts three replies: sendCode returns true, the login returns uid 10002 with a fixed token, and user info returns an empty nickname. It then checks the captured bodies, meaning the sendCode body carries `codeLen` and not the number, and the login body carries the number and "123456". After that it waits for `LoginCompleteRegActivity` and asserts uid "10002". The two refusal tests, for a bad number and a failed WeChat auth, prove nothing was sent by asserting `server.find(...)` is null. Every outcome here is something the test wrote itself, and there is no case for an existing user or a bad code.

I'll move the class onto the stub server the other suites use. `StubServer` is what the call and moments tests lean on, and the user tests probably do too. The test no longer dictates answers. It asks for a fresh number, taps send, waits until `StubServer.smsCode(mobile)` is non-null because the send is asynchronous, and types that code. I'll keep the entry flow as it is: a complete code triggers login, the agreement dialog appears, and I tap `tv_agree`. The uid is now assigned by the server, so the new-user test asserts that a token is present instead of comparing to a literal. The `avatar` extra should still be null.

The test needs a real application and app state. I'll point `@Config` at a test application, `StartApp`, and set `AppStatusManager` to `STATUS_NORMAL` before building the activity. Otherwise the login flow, and `MainActivity` in particular, probably treats the process as not yet started and sends it elsewhere. I'd rather pin the status explicitly than rely on whatever the splash would set. I'm assuming the helpers I call, `Start.mobile`, `Start.newAccount`, `Start.complete`, `Start.name`, `Start.await` and `Start.awaitStarted`, live beside this test. Whatever doesn't exist yet I'll need to add, along with the `StartApp` wiring to the stub server. Server lifetime also needs a look: the call tests stop the server in `@AfterClass`, while here I'm dropping `tearDown`, so I need to confirm the application or the helper owns startup and shutdown.

For the registered-user case, I'll create an account for the number and complete its profile with a name, gender "1" and birthday 1992-02-02, then keep its uid. After logging in through the screen, the test waits for `MainActivity` and asserts that `AppKit.getUid()` equals that uid. That proves the client chose the main screen because the server reported a finished profile.

For the wrong-code case, the code I type has to be guaranteed to differ from the real one. I'll use "111111" when the real code starts with "0" and "000000" otherwise, since the two then differ in the first digit. The test waits for the toast "验证码错误或已过期", then asserts `AppKit.isLogin()` is false and that no activity was started. Each test that sends a code gets its own number from `Start.mobile()`, so accounts and codes don't collide on a server shared across tests.

The two refusal tests can't inspect requests any more. They'll keep their toast assertions ("手机号码输入有误" and "微信授权失败") and assert that nobody is logged in instead. That is a behavioural check rather than a wire check, which I think is fine. Overall, the tests should pin down that a real code logs in, that profile completeness decides between registration and main, and that a wrong code leaves the app logged out with the server's message shown.